Opening a team's task list from the team menu's Tasks row can crash the task list screen. This happens when the header has no sort action, and it affects the first tab with an empty filter. The team's task list should open and show the team's tasks rather than failing.

In TaskListNewScreen, the branch for header position 0 with an empty filter text calls headerBar.getActionBtnTextByTag(R.drawable.sort_action) and immediately sets it to GONE. It then hides the search box. The else branch already guards the same lookup with a null check, because the sort action button probably exists only when tasks are enabled (AppManager.isMangoTasks). When the button isn't there, the lookup returns null and the first branch throws. That kills the screen a user reaches from the team menu.

The smallest fix that matches the surrounding code is to give the first branch the same null check as the else branch. I'm leaving the search box hiding unconditional. Adding the sort button whenever it's missing would change the header's behaviour, so I'm not doing that. The Tasks row also depends on the task answers being decoded into TaskCache, which is handled elsewhere. A test should open the team's members screen, click the Tasks row and open the resulting TaskListNewScreen. It should then assert that the screen isn't finishing and that it lists the team's task title.